The face-capture processing step that turns a comparison result into a capture outcome has fallen out of step with the reworked capture view model and data layer, so it no longer builds. It needs to run against the current view-model type and its state, the current record lookup and storage, the current comparison entry point and the current result fields. It must keep exactly its present behaviour: the same match decision, the same threshold choice, the same stored record and the same outcome for each case, including network errors and not-required results.

Today processCoroutine is an extension on a producer of CaptureOutcome and takes a FaceCaptureProcessor as its owner. On the IO dispatcher in the owner's viewModelScope, it reads a window value, looks up records through profileStore.listRecords, and picks the first record's imageData when it is non-empty, otherwise imageFallback, otherwise an empty string. It then calls AppHolder.store.compare with two TextMessage values and handles the callback payload. With a non-null lessEqual, it decides a match, stamps the payload, inserts it, records PASSED or FAILED and sends SUCCESS or FAILURE. Without it, it records NA with the error code and message and sends NETWORK_ERROR, NOT_REQUIRED or SERVER_ERROR.

The need is purely an alignment. The owner is now CaptureFaceViewModel, and the outcome is its nested CaptureState, so the producer type, the owner parameter, the static record call and every sent value have to point there. The window value now comes from profileIdState, the lookup is visitDao.findItems, as the sibling checkCoroutine already uses, and inserts go to documentDao rather than frameRecordDao. The comparison entry point is setStateListener, not compare. The profile field is label, not reference. ScanState.isManualOverride is read as a property rather than called. On the payload, the error object is error, not payload, and the timestamp field is stamp, not version. TextMessage gets its text positionally, which probably means its parameter name changed. The name profileIdState for what is stored as a timestamp is unclear, but checkCoroutine reads it the same way, so I follow that.

I could keep a type alias for CaptureOutcome, or a thin wrapper that forwards to the old member names, and leave this body as it is. That would hide the rename and leave two vocabularies for the same thing. Moving the body straight onto the new names keeps it consistent with checkCoroutine and leaves nothing to delete later. The control flow is not touched: the thresholdX or thresholdY choice, the manual-override branch that keeps payload.favorite, the rule that a present error forces no match, and the threshold <= lessEqual comparison stay exactly as they are.

The edge cases to keep intact are the ones the comments spell out. A first record with empty imageData falls back to imageFallback, and an empty record list gives an empty string. Code "600" is checked before notRequired, so it always yields NETWORK_ERROR. notRequired needs a threshold of exactly 0.0 and both the error code and the message empty. Results still leave only through trySend, which does not suspend, and the insert still runs in its own launch in viewModelScope.

Other places need a look. Any other callers of compare, listRecords or frameRecordDao, and anything that collects CaptureOutcome, probably have to move too. I also need to confirm that the renamed payload fields keep their types: stamp must accept a Long and error must still carry errorCode and errorMessage. I should check that setStateListener takes the same trailing callback shape.

A test should drive the callback with fake payloads and pin each mapping. A non-null lessEqual at or above the threshold with no error should give SUCCESS and a stored record with favorite true and stamp equal to the profileIdState value. An error with lessEqual present should give FAILURE. Manual override should keep the existing favorite. A null lessEqual with code "600" and threshold 0.0 should still give NETWORK_ERROR. Threshold 0.0 with no code or message should give NOT_REQUIRED, and anything else should give SERVER_ERROR.